Users have no way to send feedback from the app. The goal is a feedback screen where they pick a type, write text, add contact details and optionally attach images, with the app's logs going along, so that problems reach the team with enough context to act on.

The feedback submitter already posts to ApiUrls.feedbackUrl, but ApiUrls declares no such field, so the feature has no endpoint to send to. ApiUrls keeps every endpoint as a public static String that is assigned in the init block from a host in UrlConfig. I'll add feedbackUrl there too, built on UrlConfig.userHost under the User_info path, because the neighbouring user-info endpoints such as uploadVoiceSignUrl and copyLibraryUrl use that host. Hardcoding the URL inside the submitter would skip whatever host switching UrlConfig provides, so I'm keeping it in ApiUrls.

Around it, the submitter moves to its own callback for image-uploaded, failed and submitted events, replacing SearchCallback, and it sends through postReport instead of postForm. I should check whether postReport behaves differently from postForm. A test should confirm that feedbackUrl is non-null after init and that it is built on userHost.